The parcel code for CameraGroup, and the codecs it relies on, refers to its parcel adapters and null-aware helpers through short, unclear names that say nothing about what they do. That makes it hard to check that fields are written in the same order they are read back. The code should use the descriptive adapter and helper names, with the bytes written left exactly the same.

Right now writeToParcel in CameraGroup writes the item list through ResultParcelCodec.itemListCodec.a. It then writes id, name and icon, and for each one assigns the string adapter f.c to a local that is never used. Next comes numTrouble as an int. Last, the command list goes through the overloaded static e.a.a.a.u0.l.j1.a.a, which handles a possibly null list. Nothing in those names says that a writes or that the static call writes with a presence marker. The same helper name also does the null-aware read in the creators, so the write and read sides can't be told apart at a glance.

I'll map each name to its descriptive library counterpart. The interface becomes TypeAdapter, f.c becomes StaticAdapters.STRING_ADAPTER, the list codec's a becomes writeToParcel, and the write form of the static helper becomes Utils.writeNullable. The read side in the other codecs gets readNullable. Those codecs also switch their codec fields (list, parcelable and map adapters) to match. Since ResultParcelCodec is called here with writeToParcel, its fields probably need the same retyping, and I still need to check that. I'm keeping the unused adapter locals so this stays a pure rename and the write order is unchanged. A round-trip test should parcel a CameraGroup with both a null and a non-null actionCommandList and check that every field reads back equal.